In the BPPBrowser search, typing text that is not a valid regular expression, such as an unbalanced "(" or "[", makes the search throw an exception inside the listener. Nothing useful happens and the result count is not updated. An invalid pattern should simply count as no match and show zero results.

Right now the search listener in BPPBrowser compiles the search text with Pattern.compile, using CASE_INSENSITIVE and CANON_EQ. The existing comment admits that an invalid pattern throws PatternSyntaxException inside the listener. That exception escapes the Swing event handler, so the user gets no feedback and nbResultsTF keeps its old value. I want to keep the regex semantics, because the comment says the search text is used as a regular expression. So I won't quote the input with Pattern.quote. I'll catch PatternSyntaxException around the compile, set nbResultsTF to "0", and return before the tree is walked by matchPillar.

Returning early also means res is never built, so no results are selected. The empty-string check before the compile already returns first. EscoBrowser has the same compile in its search listener and needs the same guard so the two behave alike. A test should enter something like "(" and check that no exception escapes and that nbResultsTF reads "0". It should also check that a valid pattern still matches anywhere in the label, ignoring case.